The background sync service still compiles against names the rest of the app is moving away from. It uses the old profile data-access class, the old uppercase debug constant, and the old settings store for the country-code flag. Other screens and tasks are switching to the unified profile store, the shared debug-mode flag and the shared preference store. The sync service has to follow them so the project builds against one set of names. Sync behaviour must not change: uploads, task removal, the country-code registration check and debug-only logging should all work as they do today.

The service keeps a field named profileStore, but its type is ProfileDao and it is set in the setup method through ProfileDao.getInstance. Every debug log in the task loop, in removeTask and in the intent handler is gated on AppUtils.DEBUG. syncCountryCode reads the key_country_code boolean, defaulting to false, from SettingsStore in app.db, and registers the country code only when that value is false. Those three references are what tie this file to names the project is retiring.

The other files in this consolidation show the target names. ViewExpenseActivity and PaymentUrlTask now use ProfileStore.getInstance and AppUtils.debugMode, and PaymentUrlTask moves off AppSettings.debugMode. BillExtrasFragment drops AppSettings and the bare settings and storage packages in favour of app.util.AppUtils and app.storage.PreferenceStore. This file needs the same treatment. Otherwise it is the one that stops compiling once the old classes go. The field name profileStore already matches the new type, so only its declared type, its import and its initialisation change.

The settings read is the awkward part. The file already imports app.storage.PreferenceStore for its preferenceStore field, which is initialised with PreferenceStore.getInstance. The replacement for SettingsStore is a class also called PreferenceStore, but in app.db. Two imports with the same simple name will not compile. I could import the app.db one and fully qualify the storage one, but the storage class is the one the field and the setup code use. So I keep that import as it is and write app.db.PreferenceStore in full at the single call site in syncCountryCode. That keeps the change small and makes it obvious which store the flag comes from. I drop the SettingsStore import entirely.

The main edge case is the country-code flag. Registration depends on key_country_code reading false or absent, so the app.db store has to read the same backing preferences that SettingsStore did. If it points somewhere else, an already-registered install would see the default false and register again on every sync. That still needs a look before I trust the swap. I also want to confirm that AppUtils.debugMode is a static boolean that works as a drop-in condition. Ideally it keeps the same value DEBUG had, so release builds do not start logging tokens in the "Token: ... Intent:" line. Nothing else in the service's control flow changes. The bluetooth-printer early return, the ResultReceiver handling and the per-tag continue logic stay as they are.

Other callers of ProfileDao, AppUtils.DEBUG and the app.db SettingsStore elsewhere in the project probably need the same edits. Those classes can only be removed once every reference is gone, so a project-wide search for each old name is part of finishing this. I also need to check that ProfileStore exposes the same methods this service calls on profileStore.

For tests, a clean build is the first check. Beyond that, a test should pin down that syncCountryCode calls the registrar when the flag is false or missing and skips it when the flag is true, reading through the new store. Another should confirm that the service's profileStore is the same singleton other screens get from ProfileStore.getInstance. A check that the upload path still removes tasks after successful generate and update calls would catch any accidental change to the loop.